On the transaction detail confirmation screen, the rows for bus company, amount, fee, discount, phone number, origin, destination and departure date do not show their values. The first text of each row ends up showing the value and no longer shows the label. Each row should show its label and its value side by side, so users can check the transaction before confirming.

In the binding's execute pass, one branch calls setFirstText on each info row with a label string from resources. For departureDateInfo, that label comes from R.string.departure_date. When valuesDirtyFlags is nonzero, a second block calls setFirstText again on the same rows, this time with the transaction values: operator name, amountText, feeText, the discount percentage string, contact phone, origin, destination and the formatted departure date. Because of this, the value overwrites the label in the first slot and the second slot is never filled. The fix is to route those value assignments through setSecondText. The label assignments stay on setFirstText.

The bank cash-in detail binding makes the same mistake for its amount and fee lines, so I'm fixing it there too. Other bindings that use these two-text rows probably need a look for the same pattern. The code comment says child bindings run in this same pass, so both texts should reach their views without waiting for a later pass. A test should bind a transaction and check that each row's first text is the label and its second text is the matching value. It should also check that updating the values leaves the labels unchanged.